The MultiPage contract is moving to idiomatic Kotlin: the container name becomes a read-only property, and page-change listeners can no longer be null. The performance lifecycle callbacks must keep naming traces and registering listeners correctly under this stricter contract so the app still builds.

Today, in both onActivityStarted and onActivityStopped, the callbacks name a MultiPage activity's trace by calling getContainerName(). SinglePage activities use getPageName(), and everything else uses the simple class name. For multi-page activities, the started path registers a listener by passing listeners[activityName]. That map lookup is nullable. Once MultiPage exposes the container name as a property and takes a non-null PageChangedListener, both call sites stop compiling. Implementers like ApplyActivity and ResumeOverviewActivity are updated to the same shape.

For the lookup, I could add !!, but getValue(activityName) is clearer. The entry is probably created just before this call, so it should always be present. If it ever is not, the error names the missing key. A null listener is no longer passed through either, which some implementers documented as "stop forwarding". Both started and stopped must read the name the same way, or start and stop would disagree on the trace. A test should check that a MultiPage activity gets a listener registered and that start and stop resolve the same container name.